The balance details screen handles paging and header refreshes badly. When loading a later page fails, the whole list switches to the error state instead of just marking load-more as failed. After a later page loads successfully, the load-more indicator is never marked complete. When the balance header is rebuilt, the page counter is not reset, the adapter keeps showing the old header, and the date and type filter views are left unbound whenever the balance info is missing. Paging and header refreshes should behave correctly and predictably.

Right now `onDetailsError` always calls `showErrorState()`, whatever page failed. If page one loaded and page three fails, the user loses the whole list to an error view. In the success path, a non-empty page appends data and increments `pageNumber` but never tells the adapter the load finished. The adapter's load-more footer probably stays in its loading state, and further scroll-triggered loads may not fire.

`bindBalanceHeader` inflates a brand-new `headerView` each time. It only looks up `headerDateText`, `headerDateArrow`, `headerTypeText` and `headerTypeArrow` inside the `info != null` branch. On failure those fields are never bound to the new header, and the click listeners are also skipped. I'll move the four lookups above the null check so the fields always point at the current header. The click listeners stay inside the branch, and the doc comment needs to say so.

The new header is also never given to the adapter here. Since the view is recreated, I'll call `removeAllHeaderView()` and then `setHeaderView(headerView)` whenever the adapter exists. This avoids stacking duplicate headers or keeping a stale one. The `adapter != null` guard matters because on the first bind the adapter may not exist yet; `showDetails(null)` afterwards probably creates it, which still needs a look.

`requestDetails()` runs from the header bind, which is effectively a refresh, so `pageNumber` must go back to 1 first. Otherwise a refresh after paging fetches a later page and appends it as if it were the first.

For errors, I'll branch on `pageNumber > 1`. When it is, I call `adapter.loadMoreFail()` and keep the loaded data. Otherwise I keep `showErrorState()`. This works because `pageNumber` only increments after a successful page, so any value above 1 means at least one page is on screen. Putting `loadMoreComplete()` right after the increment mirrors that. The empty-page branch already handles end-of-list, so I leave it alone.

Tests should check four things. A failure on page two keeps the existing items and leaves a retryable load-more footer. A successful page two clears the loading footer. Rebinding the header after paging requests page 1 and leaves exactly one header. With null info, the filter text fields still reference views inside the current header.